On the ranking screen, the binding still refers to views as "refresh" and "empty icon", but the screen's controls are an exit button and an info icon. The names no longer match the layout or their actual roles, which makes the click wiring hard to follow and error-prone when editing. The ranking binding should use the current view names. Its click behaviour toward RankingViewModel must stay the same.

Right now FragmentRankingBindingImpl clears tags on backButton, refreshButton and emptyIcon. In the dirty-flag 0x2 block it attaches mCallback2 to back, mCallback3 to refresh and mCallback1 to emptyIcon. The comment ties id 1 to showBalloon, 2 to endGame and 3 to fireDoneEvent. The views have been repurposed as an exit button and an info icon. The abstract FragmentRankingBinding is renaming its fields to exitButton and infoIcon, and its constructor parameters too, so the impl has to follow or it won't compile. Other screens are getting the same cleanup: the result and game bindings are moving to names like infoIcon as well.

I'm keeping this a pure rename. I won't renumber callbacks or touch onItemClick. Callback id 1 still goes to the info icon and showBalloon, id 3 to the exit button and fireDoneEvent, and back stays on id 2 with endGame. The ids must keep matching the cases in onItemClick, so those cases need a look to confirm nothing else refers to the old names. The slot order passed to super must also stay aligned with the base constructor, which lists back 2, exit 3, infoIcon 1. The layout XML probably needs matching ids, and that still needs checking. A test should click each view and check that the right RankingViewModel method fires: infoIcon to showBalloon, back to endGame, exit to fireDoneEvent.